The valid-time option test forces the JVM's default time zone to a fixed UTC+8 zone for its duration and restores it afterwards. This global tweak makes the test depend on process-wide state, can affect anything else running at the same time, and suggests that the stored valid times depend on the device's zone. Setting 08:30–22:00 should be stored as plain times of day in milliseconds (30600000 and 79200000) whatever the default zone is. The test should check that directly, without changing the zone, and should say what the stored values mean.

Today validTimeOptionKeepsTheWindowAndShowsItApplied saves TimeZone.getDefault(), installs a SimpleTimeZone with an 8-hour offset named "UTC+8", and restores the old default in a finally block. Inside that block it opens the screen, loads ValidTimeOptionFragment, enters 08:30 and 22:00, clicks enable_setting, and checks for OptionAppliedFragment, the done text, and that the config string contains "mValidStartTime=30600000, mValidEndTime=79200000". Those numbers are 8.5 hours and 22 hours in milliseconds, so the expected values are local times of day, not instants tied to UTC+8.

The zone override is therefore not what the assertion needs. It is also a liability: it mutates JVM-global state, relies on the finally block to undo it, and makes it look as if the behaviour only holds in one zone. I plan to drop the try/finally and the SimpleTimeZone and TimeZone imports, and keep the same steps and assertions against whatever zone the test runs in. I'll add a short comment saying the values are times of day in ms, taken in a zone with the offset it had in 1970, as if that zone were UTC. The edge case is a zone whose 1970 offset differs from today's offset. The comment states that assumption openly, and I still need to check that the parsing code really works on the 1970 date. Otherwise the test would pass in some zones and fail in others.

In the same file I'll add a comment to the earlier icon-mask test. It will explain that the detached view finishes its sweep and frees its TaskExecutor thread when the activity is torn down. No behaviour changes there. The test should pin the exact stored millisecond values and the applied-fragment transition, and it should pass unchanged when the default zone differs.